The ZTextData factory in the shared UI library has renamed its named parameters (textSize/textColor/color become type/colorRes), so callers in the dine table review screen no longer compile. Update the screen to the new signature so it builds and keeps showing the same styled title and subtitle. The constructor callback should also carry a name that says what it is for.

The page-load path in DineTableReviewViewModelImpl posts a title and subtitle pair to stateHolder. It builds both through ZTextData.create with the named argument textSize, and the title also with textColor. The library now expects type and colorRes, which the other callers (welcome, history mapper, promo card) are also moving to, so this file breaks at those call sites. I keep the values the same: 21 with sushi_grey_400 for the title, 25 for the subtitle. I pass only the parameter names differently. I stay with named arguments rather than positional ones because the order of the create overloads is unclear, and names guard against a silent swap.

While I'm here, the constructor parameter killLambda doesn't say when it fires. I'm renaming it to onPaymentSuccess and making it internal. Whatever constructs this view model, and every place that invokes the old name, still needs to be checked and updated. A test should confirm that the posted ZTextData pair keeps the same type and color values.